Camera repositories do not agree on how they get a camera's client: the client class is imported from several different packages, and the shared manager is asked for it through different lookups, one by MD5 and one by device id. Each camera, and each hub a child camera uses as its parent, should have exactly one client, shared by every repository whether it is looked up by id or by MD5. That client should be released when the device is removed or the manager is cleared.

Today the repository constructor asks `mClientManager.getClient` for the client pooled under the device's MD5 and builds `new CloudClient2(thingContext)` when that returns null. The refresh path asks the pool again and logs "Camera Client is same with pool" when the pooled client is null or identical, and otherwise swaps it in. The parent binding calls `getClient(id)` with the parent id. Elsewhere the SD-card repository uses `getClientByDeviceId`, and other repositories import `CloudClient2` from `app.cloud`, `app.client` or `cameraclient`. The manager needs a single pool just for camera clients, keyed through `key(idOrMd5)`, so that an id and an MD5 resolve to the same entry. Its accessor should build the client lazily from the camera context. The device-removal path and the clear-all path must both release the clients they drop. I add a separate accessor `getCameraClient` instead of widening `getClient`, which probably serves other client kinds.

Because the new accessor always returns a client, the null fallback in the constructor and the null check in the refresh path no longer fire. They are harmless, so I leave them for now. The other repositories have to move to the `cloud` package import and the new accessor. After a release, a sub-device's stale parent reference is what `needsParentRebind` probably catches. Tests should check that the same instance comes back for an id and for its MD5. They should also check that removal or clear releases the client and that a later lookup builds a fresh one, and that `setParentClient` binds the parent's pooled client.